When setProgress is called with a new value while the progress bar is still animating, the new target is ignored and the bar keeps animating toward the old value. A new value should instead redirect the animation toward the latest target, so the bar always ends up showing the current progress.

Today setProgress calls startAnim with the old and new values, then stores the new value and invalidates. The comment says the animation drives setProgress through the "progress" property each frame, so startAnim guards on animExecuting and returns early. That guard stops each frame from spawning another animation, but it also drops any real external call made mid-animation. The visible bar then settles on the old target even though the field briefly held the new one.

I can't just remove the guard, because frame callbacks would restart the animator endlessly. Instead, while running, I compare animator.getAnimatedValue() with end. A frame callback passes exactly the current animated value, so it still returns early. A different value comes from a caller, so I cancel the animator and let startAnim build a new one from the current start. I need to check that cancel resets animExecuting, or at least doesn't leave it stuck, since the flag is probably cleared in a listener. The equals call compares a boxed Float to a float and relies on the animated value being a Float. A test should set a value mid-animation and check that the final progress matches it.